The cache-change callback in the EData boundary class and its listener interface names its string argument `foo`. The name says nothing about what the listener receives, which makes the code harder to read. It should read as a message, matching the shared GenericInterface, as part of a wider tidy-up of misspelled and meaningless names.

Right now EDataBoundary implements GenericInterface and overrides onCacheChanged(String foo). It relays foo first to the instance listener eDataInterface and then to the static eDataInterfaceForChatAndMyConsultationActivity, checking each for null separately. Its nested EDataInterface declares onCacheChanged(String foo) as well. The parameter is a placeholder name, and it hides the fact that a message string is being passed along. I'm renaming it to message in the override, in both relay calls and in the nested interface. GenericInterface gets the same rename so all three declarations agree.

Parameter names are not part of a Java method's signature. That means implementers of EDataInterface elsewhere still compile unchanged, and so does anything that implements GenericInterface. Relay order and null handling stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still builds.